The filter and effect op bars disagree on how back and size undo a cover. Depending on the class, they call undoLastCover, undoCover, deleteCover or removeSelectedCover, and the cover fields also go by different names. Undo should always drop the newest cover and its matching entry, the same way in every bar.

In FilterOpBar2, onBack calls removeLastCover on the cover view. onSize does the same bookkeeping: it seeks to the start and drops the last entry from functionFilterHelpers. But it calls undoLastCover instead, and a comment admits the split. Across the sibling bars the same action goes through undoLastCover, undoCover, deleteCover and removeSelectedCover. In EffectOpBar, removeSelectedCover can remove a different cover than the effect entry it removes, which is always the last one, so the two lists can drift apart. I'm settling on removeLastCover everywhere, because it always pairs with removing the last helper or effect. I'm also renaming the handlers to onBarBack and onBarSize.

The rename breaks every override and caller of the NormalOpBar callbacks, so NormalOpBar and the code that dispatches back and size need the new names. The other bars need them too. ColorCoverView needs a look as well: CoverItem's fields become start and end, and the old undo variants probably go away. The existing guard still covers the empty case. A test should check that after several covers, size and back each leave the cover count and helper count equal.